Searching terceros by CIF together with a client or supplier code gives wrong results. When a code filter is combined with an earlier CIF filter, the code filter cancels the CIF filter, and rows that do not match the CIF come back. Every filter should apply together, so a CIF search plus a code returns only the matching tercero.

In TerceroController, the branch that filters by codCliente appends "and t.cod_proveedor=? or t.cod_cliente=?" to the SQL it is building. AND binds tighter than OR, so the clauses already in the query group only with the cod_proveedor test. The cod_cliente=? test then stands alone as an alternative. Any row whose client code equals the parameter matches, whatever its CIF or name. The fix is to put the two code tests in parentheses, so the OR stays inside its own group and ANDs with the earlier conditions. The two parameters bound for the placeholders stay as they are. I also want to check whether other places in the same class build similar "and ... or ..." fragments.

The test should pin down that a CIF filter combined with a code filter keeps the CIF filter in force. It should also guard the cases that already pass. In TerceroControllerTest, I add an assertion that getTerceros("B11", "", "", 0) returns only id 11. I keep the existing assertions, such as "P13" alone returning 13 and "C10" with name "Al" returning 10, to show that a code search still matches either column.